Navigating with a `NavigationEffect.Navigate` can leave a destination-change listener attached to the `NavController` for good. This happens when the effect carries no args, or when the destination never matches its route. These leftover listeners pile up. A later visit to the same route can then receive stale args from an old effect. Each listener should affect only the navigation it was created for.

In `handleEffect`, the `Navigate` branch registers an anonymous `OnDestinationChangedListener` and then calls `navigateToRoute`. The listener removes itself only inside the branch where `destination.route == effect.route` and `effect.args != null`. When `args` is null, that branch never runs, so the listener is never removed. The same is true when the route never matches, which the current comment treats as intended. Each such `Navigate` leaves one more listener behind. If a later navigation reaches the same route, the old listener writes its `effect.args` into that new back stack entry's `savedStateHandle`.

I am relying on navigation changing the destination at once inside `navigateToRoute`. So I keep the listener in a local val and remove it unconditionally right after that call. The self-removal in the matching branch stays, and a second removal is harmless. Making the listener smarter instead, for example removing it on any non-matching change, would be wrong. When a listener is added it is told the current destination, and that would detach it before the real navigation happens. I also need to rewrite the comments so they describe the new lifetime.

A test should check two things. First, after a `Navigate` with null args, a later navigation to that route carries no "args". Second, repeated effects do not leave growing numbers of listeners attached.